Project metadata saved in one run of the program cannot be read back in a later one. The file holds only ids for the project name and tags. Those ids point into string tables that live in memory, and a fresh process starts with empty tables, so the reader fails or picks the wrong strings. Saved metadata should be self-contained, so that any later run reads back the same name and tags.

Right now MetadataReader checks the code and version. It then reads the name as an id and resolves it against StringTables.names straight away. After that it reads a tag count and resolves each tag id against StringTables.tags. That works only while the process that wrote the file is still alive and its tables still hold those entries. In a new process the tables are empty, so string() has nothing at those ids, and reading probably fails with CouldNotReadMetadataException. The fix is to make the file carry the tables. On the write side, saveMetadata appends StringTables.names and then StringTables.tags after whatever the format writes, each as a count followed by its strings in id order. On the read side, I first collect the name id and the tag ids. Then I rebuild two local StringTables by calling indexOf on each string in order, so each string gets back its original id. Only after that do I resolve the ids, against these local tables rather than the global ones. Keeping the shared static tables out of the reader also stops one file's strings from leaking into another's.

Writing whole tables is wasteful, because a table may hold strings from earlier saves. It is simple, though, and the ids stay valid. One edge case: indexOf returns the existing id if a string repeats, but tables written in id order should hold no repeats. DocumentInput needs readString, which throws EOFException on a truncated stream. StringTable needs a getStrings snapshot. The test should save one project first so the ids do not simply count up from zero, then read the second file through a fresh class loader with empty tables, and expect the name and tags in their original order.